Our analytics event types still expose their fields through Java-style getter functions. The restriction events build their tracking data with argument names like action, noun and name that do not match the fields they fill, so it is easy to put a value in the wrong slot. We want idiomatic Kotlin properties and matching names everywhere, without changing any event that is sent.

The tracking interfaces are moving from getter functions such as getActionName and getObjectType to properties with the same names. DataTrackEvent probably needs to line up with them, so its constructor arguments take the property names too. In the two restriction effects, the old arguments do not map one-to-one by name, so the renaming has to follow meaning, not spelling. The old action becomes actionName and noun becomes objectType. The old actionSubjectId "toggle" was really the subject, so it becomes actionSubject. The old name "pageRestrictionsToggle" is the real actionSubjectId. attributes becomes attributeMap. If I simply kept the word actionSubjectId where it already stood, the toggle event would quietly report the wrong subject.

The updated event never set a name, so it leaves actionSubjectId out, and that probably falls back to a null default. I need to check that default in DataTrackEvent. The comments about equal values giving equal events should still hold, since only argument names change. The other UiEvent and TrackEvent implementors need the same switch to properties. A test should check every field of both effects' trackEvent, including the subject and subject-id values, and that two ToggleClicked effects with equal values are equal.